When loading recent activities fails, the screen shows a toast with the offline or server message but then stays open, empty, with nothing to retry. The screen should close once the failure message has been shown, so the user is not left looking at a blank list.

In RecentActivitiesFragment, loading only starts when nothing was restored (recentActivities is null). It passes a LoadingFailureHandler built from the activity, OfflineMessageGenerator.INSTANCE and ToastVisualiser.INSTANCE. That handler shows the failure as a toast and does nothing more, so the fragment stays up with an empty list. The restored path, which calls adjustUI, never loads and is not affected.

The fix I'm choosing is to pass the fragment itself as a fourth argument to LoadingFailureHandler, so the handler can call back into onDataLoadingFailed after showing the toast, and the fragment closes the screen there. This probably needs a LoadingFailureHandler constructor that accepts the callback, and the fragment has to implement onDataLoadingFailed. Both still need a look. I'm also updating the comment so it says the message may come from the server as well, and that the screen then closes. A test should check that a failed load shows the toast and then closes the fragment, and that a restored state starts no load at all.